Across the app, view visibility is set with raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every visibility call should name the platform's own visibility constants, so the intent is clear without explanatory comments.

In FragmentObserver, the branch that checks getCanAddChild shows or hides binding.actionButton by passing 0 or 8 to setVisibility, with a comment beside each call saying what the number means. The same pattern shows up in many observers and listeners, including ListObserver, HomeObserver, the reaction animator listeners, CarouselMediaFragment, SecurityStateObserver and AbsencesObserver. The integers are correct, but a reader has to rely on the comments, and nothing stops a stray wrong value. I'll use View.VISIBLE and View.GONE from android.view.View. This file needs that import added, and SecurityStateObserver does too. A local constant or helper would only duplicate what the framework already provides.

The comments that only translated numbers become redundant, so I'll drop them. Where a comment also explains behaviour, such as GONE removing the button from layout, I'll keep that part. The replacement has to be exact: 0 always becomes VISIBLE and 8 always becomes GONE, never INVISIBLE. Behaviour stays identical because the constants hold the same values. A test needs to check only that the action button is visible when the child can be added and gone otherwise.